GroupNoticeDialog no longer builds against the current CommonDialog and view APIs. The dialog should compile again and behave exactly as before. It should show the notice text, preferring the GroupNotice content over the protobuf notice, and close when the close icon is tapped.

The dialog overrides layoutId as a Kotlin property with a getter, but the base class probably now declares a getLayoutId() function. The override no longer matches, so it should become a function override returning R.layout.group_notice_dialog. The untyped findViewById calls are the other problem. Cast with "as TextView?" or chained with ?.setOnClickListener, they rely on findViewById returning View. Now that it is generic, the compiler can no longer infer the type parameter.

I'll give each call an explicit View type argument and keep the existing casts and null-safe calls. That avoids changing how a missing view is handled: the code still silently does nothing, so no new crash path appears. The notice-over-protobuf branching and the text becoming null when both are null stay as they are. A quick check should confirm that the text comes from notice when it is present, from noticePb otherwise, and that the close icon still calls cancelDialog.